When a sounding has no surface pressure, it is stored as the missing value -32768. The temperature and moisture masking in the NC sonde record still compares every level's pressure against that number. Every real pressure exceeds it, so the whole temperature, water vapour and relative humidity profile is marked missing and the sounding loses all its data. A missing surface pressure should mean "no below-ground clipping", not "discard everything." Separately, a failed buffered flush should not leave the same rows buffered to be written again on the next flush.

In the profile-building code, levels are set to missing when fpressure[z] is greater than surface_pressure. This happens in the temperature loop, the moisture loop, the relative humidity branch and its water vapour loop. None of these checks ask whether surface_pressure is itself the -32768 missing value. When it is, every valid pressure passes the test, and the whole profile is blanked. I'll make each clipping comparison apply only when surface_pressure is not -32768. The other conditions stay as they are: temperature_max_press, moisture_max_press and max_press.

I could replace a missing surface pressure with a very large value up front. That would silence all the comparisons at once. But surface_pressure is also passed to EdgeUtils.computeRelativeHumidities, and feeding it an invented value could change that result. Guarding each comparison keeps the change local. How computeRelativeHumidities treats a -32768 surface pressure still needs a look. The comparison uses exact equality, which is fine here because the sentinel is stored exactly.

The flush routine resets buffer_index only after all the output files are written, through drift_file. If an IOException occurs, the catch prints the error and leaves the index alone. The same rows stay buffered, and the next flush writes them again to the files that had already received them. I'll reset buffer_index in the catch as well. Those rows are then lost for the files that were never written, and the error is still only printed. That fits how the caller already carries on after a failed flush.

Tests should cover these cases:
- With surface_pressure missing, levels at or above the max-pressure limits keep their temperature and moisture values.
- With a valid surface pressure, levels deeper than it are still clipped.
- After a simulated write failure, buffer_index is zero.